Two buttons drawn by ScreenContent show the wrong thing inside them. One shows a warning slot and the other shows a units section, where each should show its own button label. Both buttons should show the same proper label so the screen reads correctly.

Two branches of ScreenContent's invoke end the same way. Each one stores the handoff as the onClick, closes the group with composer.q(false), then calls l1_2.h with that onClick, a row of nulls and false, a content slot, and the flags 805306374 and 510. The only real difference is the slot. The first branch passes ComposableLambdas3.warningSlot and the second passes ComposeLambdas.unitsSection. Neither is a button label, so the button body comes out wrong. This is probably a mix-up between lambda singletons with similar shapes.

Both buttons should carry the same label, so I am pointing both at the one existing slot, ComposableLambdas3.content, rather than adding a new lambda for each. The onClick wiring, the nulls and the flags stay as they are. I still need to confirm that the type of content matches the slot l1_2.h expects. I also need to check whether warningSlot and unitsSection are still used anywhere else. A test should render each branch and check that its button shows the label text, not the warning or units content.